The call details list delegates, CallGroupDelegate among them, extend a base class named com.a.a.b_2 and override three methods all called a. That makes them hard to read and to maintain, and it ties them to a base class whose role is unclear. They should extend the standard AdapterDelegate from the adapterdelegates4 library and override its named create, bind and view-type methods. Every call row should still render exactly as it does today.

CallGroupDelegate extends com.a.a.b_2 and overrides three methods named a. One takes a ViewGroup and inflates aon_call_details_item_call_group. One takes the list, a position and a holder, and binds a CallGroupCallDetailsItem. The third returns whether the item at position i is a CallGroupCallDetailsItem. The overloads only differ by their parameters, so nothing in the names says which one RecyclerView calls for creation, binding or type matching. I am moving the delegate onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate, the library's own base type.

The mapping from old to new is direct: onCreateViewHolder(ViewGroup), isForViewType(Object, int), and onBindViewHolder(Object, int, ViewHolder, List payloads). The bind signature gains a payloads parameter. I leave it unused and keep doing a full rebind, so behaviour stays the same.

I keep the bodies as they are, including the cast of data to List<?> and the direct cast to CallGroupCallDetailsItem. That cast depends on isForViewType having matched first. AdapterDelegate may be generic, so I keep the raw supertype and the Object data parameter. That way the overrides line up with the current casts without reworking the types. The calendar field and the constructor do not change.

The same move has to happen in CallInfoDelegate, EditFeedbackDelegate, CallActionsDelegate, DateAdapter and HelpAdapter. Whatever builds the adapter manager from these delegates probably also needs to import from adapterdelegates4, and the build needs the dependency; both still need a look. A test should check three things. isForViewType returns true only for a CallGroupCallDetailsItem. onCreateViewHolder returns a CallGroupViewHolder. Binding with an empty payloads list fills the type, date and duration the same way as before.